The student and monitor live components pull their dependencies from the parent LiveComponent, but the names they call do not line up with the provision methods it declares. Some calls already use plain noun names such as roomManager() and boardManager(), while others use names like userManager(), provideScene(), provideClientType(), courseManager() and rotateApertureManager(). The interfaces themselves still use get-prefixed names. I want one consistent naming scheme across LiveComponent and PlaybackComponent, with every dependent component calling those exact names, so the dependency graph resolves and reads the same everywhere.

Today DaggerStudentLiveComponent reaches into its parent through this.liveComponent using a mix of names. roomManager(), boardManager() and privateChatProvider() are already plain nouns. userManager(), provideScene(), provideClientType(), courseManager() and rotateApertureManager() follow no single pattern. LiveComponent, for its part, declares everything with a get prefix: getUserInfoManager(), getScene(), getClientType(), getCoursewareManager(), getRotateApertureFsmManager(), and so on. So none of these calls match a method LiveComponent itself declares. Unless DependencyComponent happens to declare some of them, which still needs a look, they probably do not resolve at all. DaggerMonitorLiveComponent has the same mismatch in its TeacherRtcFragment, StudentsFragment and StudentOnScreenFragment injection.

I could go either way: point every call at the get-prefixed names, or rename the interface methods. The consumers already lean toward plain nouns for roomManager, boardManager and privateChatProvider, so I am renaming the provision methods on LiveComponent and PlaybackComponent to drop the get prefix. Each new name is the return type's noun: userInfoManager(), scene(), clientType(), coursewareManager(), rotateApertureFsmManager(). I am deliberately not keeping shortened forms like userManager or courseManager. A name that mirrors the type (IUserInfoManager, CoursewareManager, IRotateApertureFsmManager) leaves no guessing about which binding a call reaches, and it matches the member injector names such as injectUserInfoManager and injectCoursewareManager.

In the student component, the fix means repointing every provider that reads from the parent. That covers the two RTC view holder factory pairs, the TeacherRtcFragment, StudentsFragment, StudentOnScreenFragment and TeacherOnScreenFragment injections, and the StudentLiveFragment courseware injection. It also covers the small provider classes that return CoursewareManager, ClientType, Scene, IUserInfoManager and IRotateApertureFsmManager. The monitor component needs the same treatment. PlaybackComponent should be renamed in step, so both parents expose the same shape for the dependencies they share.

Behaviour should not move. Every call stays wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The injection order inside each inject method stays as it is. That matters because a null from the parent throws partway through, and fields injected on earlier lines remain set. The shared scoped objects, the TeacherRtcViewModel factory and the CqcManagerImpl provider are untouched, so fragments keep sharing the same instances.

The risk is in callers I am not editing here. Any Kotlin or Java code that calls liveComponent.getScene(), getUserInfoManager() and the like will break once the interfaces are renamed. That includes other dependent components, presenters and the playback side, and all of it needs a sweep. Anything that mocks or fakes LiveComponent or PlaybackComponent in tests also has to adopt the new names. The Builder comment on LiveComponent refers to setters, not provision methods, so the builder should be unaffected. It is still worth checking that nothing there shares a name with the renamed methods.

For tests, the first guarantee is that the dependent components build against the renamed interfaces. Beyond that, I would inject StudentsFragment and StudentOnScreenFragment from a fake LiveComponent and check that clientType and userInfoManager are the exact instances the fake returns. TeacherRtcFragment should likewise receive the fake's scene and privateChatProvider, and StudentLiveFragment its coursewareManager. One case should have the fake return null for userInfoManager() and confirm a NullPointerException with that message. It should also confirm that the fields injected on earlier lines remain set.